The web-link-to-app screen does not line up with the real AndroidX and project APIs. It extends a fragment base class and overrides a view-creation hook that the standard Fragment does not define. The framework therefore never calls its view setup. It also refers to a logging check and to click listener classes by names that no longer match the project. The screen should be a normal Fragment whose view is built and cached through the standard lifecycle. Its paste, user-agent picker and cancel buttons should still work as before.

Web2AppFragment extends a base class called ckachal_2 and overrides a two-argument method, icpravite(LayoutInflater, ViewGroup). The real androidx Fragment calls onCreateView with three arguments: inflater, container and a saved-state Bundle. So I change the superclass to androidx.fragment.app.Fragment and rename the method to onCreateView with the Bundle parameter, importing android.os.Bundle. The Bundle goes unused. The method keeps its cached-rootView early return, so later calls still hand back the same view with its listeners and typed values. The WEB2APP event is still logged only on the first inflation.

The other references need the same alignment. The logging gate becomes Utils.isEnabled(), which the rename fragment now calls too. The paste button uses News.ActionClickListener and the user-agent selector uses News.PopupClickListener. The constructor arguments stay the same: the fragment, the edit texts, and mode 1 with editText7 for the selector. The cancel button goes through MainMenuClickListener(3) instead of dalsalix.CommonClickListener. ToolsFragment's comment says its mode numbers must match MainMenuClickListener's switch cases, and it uses 1 and 2 for web2app and rename. I still need to check that 3 is the case that closes this screen. I also need to confirm that ActionClickListener and PopupClickListener really take these argument shapes.

I am doing this as a plain rename to the standard API and not keeping a compatibility shim. The sibling fragments, ToolsFragment and PackageRenameFragment, move to Fragment and onCreateView at the same time. A test should check that the first onCreateView inflates and logs, and a second call returns the identical view without logging again. It should also check that the cancel, paste and user-agent buttons have the expected listeners attached.